Two problems in the cart item row. First, the per-item quantity limit is checked against the quantity the row held when it was last built, not against the quantity the user just asked for. So the controls can stay enabled past the limit, or be disabled too early. Second, when a row is rebound to a different product, a cart lookup still in flight for the old product can finish later and overwrite the row with stale data. Both should follow the current product and the requested quantity.

In addToCartWithMessage the limit guard compares AppUtils.getItemRestriction() (0 means no limit) with NumberConverter.INSTANCE.safeParseInt(lastProduct.getExtraNote()). That is the quantity from the last time the row was built. The qty argument the caller passes in is ignored by the guard, even though it is the value being applied. The fix is to parse qty itself with the same safeParseInt, so a bad string behaves as it does now. The condition stays "restriction is not 0 and restriction is at most qty". When it is true, the guard still calls setEnabled(false) and setOpacity(0.2f). The Javadoc has to stop saying that lastProduct is what gets compared.

In updateProduct, the fields are reassigned, initFromProduct runs, and then checkCartAvailability starts an async lookup whose subscription probably lands in getDisposables(). Earlier lookups are never cancelled. A slow result for the previous product can therefore call bindProduct after the row already shows the new one. Calling getDisposables().clear() right before checkCartAvailability cancels everything pending and keeps the bag usable for the new subscription. dispose() would not work here, because it would reject later adds. I still need to check whether anything else in that bag should survive a rebind. The Javadoc should say the earlier lookups are cancelled.

I'm also correcting the comment in the discard onConfirm. It says the dialog isn't dismissed there, but ConfirmationDialog.onClick probably dismisses it after the callback returns. I should confirm that before writing it down.

Tests should cover these cases: a qty at the limit disables the controls even when lastProduct's extra note is lower; a limit of 0 never disables; and after two updateProduct calls in a row, only the second product's lookup reaches bindProduct.